`getToken` and `refreshAccount` promise a `Result<KPassportToken>`, but on success the value inside is not actually a `KPassportToken`. Callers that read the token can fail at runtime. Both calls should hand back a real `KPassportToken` built from the token the API returns, and errors should still come through as failures.

Both methods currently call `perform(ApiMethod.GetTokenMethod(...))` and let the type parameter be inferred from the declared return type, which is `KPassportToken`. The get-token call probably yields a plain token string, and `perform` probably casts its result to the requested type without checking. If so, the `Result` holds a `String` disguised as a `KPassportToken`, and the error only shows up later, when a caller touches the value. Other calls such as `logout`, `dropToken` and `getCurrentAccount` go through the same inference, so I should confirm that their result types really match what their methods return.

My fix is to ask `perform` for `String` explicitly and wrap the value with `.map(::KPassportToken)`. I need to check that `KPassportToken` has a constructor taking a single `String`. I could instead make `GetTokenMethod` produce a `KPassportToken` itself, but that would push a public wrapper type down into the API layer and might affect other users of that method. Wrapping at this boundary keeps the change local. `Result.map` leaves failures untouched, so errors still propagate. A test should check that both calls return a `KPassportToken` holding the returned string on success, and pass the original exception through on failure.